The edit-form row for free text, along with the tag row next to it and the other view holders of the generic editor, is hard to work on because almost every type, method and helper it touches has an unclear single-letter name, such as the base holder, the item model, the parent adapter and the bind call. Nobody can tell at a glance what a call does or what it returns. I want these rows to read in plain, descriptive names throughout, so they can be maintained and reviewed. Their behaviour must stay exactly as it is now.

Right now TextInputViewHolder extends d<t> and holds a net.pelvevik.androidcolocator.s9.a as its parent adapter. Its text watcher is installed through ViewExtensionsKt.j. Each change calls getAdapter().Z with t.b(k0(), …) and y(), and binding happens in h0. This works, but none of it says what it means. t is the text-edit model. d is the base view holder. s9.a is the generic edit adapter, which stores an edited item at a position. k0() returns the bound item, and y() returns the binding adapter position. The item accessors h, e, c, f and d are the focus flag, title, hint, value and maximum length. bb.l.e turns blank text into null.

I rename rather than wrap. Wrapping the cryptic members in readable helpers would leave two names for every concept. The edit package's adapter, which is being built now as GenericEditAdapter, needs the same names anyway: BaseViewHolder, TextEdit, TagsEdit, updateItem, bind and getBindingAdapterPosition. So the holders should call the real names directly. The watcher changes from j(editText, 0L, lambda, 1, null) to afterTextChanged(editText, 0L, lambda). That drops the trailing default-mask arguments, so I need to confirm that the renamed extension has a three-argument overload with the same debounce meaning. The copy call keeps its mask of 27 and null under the name copyDefaults. This preserves the rule that only the value changes and the other fields of the bound item carry over.

The behaviour must not move. The edited value still goes through the blank-to-null helper, now StringUtils.nullIfBlank. The separator shows only when the binding position is greater than 0. The counter turns on only when the maximum length is greater than 0, and the same value becomes the counter limit. The keyboard is still hidden when the item's focus flag is set. The parent's updateItem ignores positions outside the list. That covers the case where getBindingAdapterPosition returns no position during a layout pass. I still need to check that the old Z had the same guard, so the rename changes nothing there.

Other code has to follow. TagsInputViewHolder needs the same base class, model and adapter names, plus TagAdapter, SpacingItemDecoration and ColoredStringAdapter. SkeletonViewHolder also relies on the position getter and the shimmer start. The Coloring import there should move to the theme package. Every caller of the old single-letter names across the project probably needs updating too, and I have to search for stragglers before building.

Tests should confirm that the renamed code still behaves as before. Typing text should produce an updateItem call at the current binding position, with the value nulled when blank and the title, hint and maximum length kept. Binding at position 0 should hide the separator, and binding at position 1 should show it. A maximum length of 0 should disable the counter and a positive one should enable it. An out-of-range position passed to updateItem should leave the list unchanged.